In the notifications list, rows sometimes show the wrong thing. A row without an image can keep another notification's picture, and a row with a valid type can have its type label missing. Each row should show only its own notification's data.

The bind method for a notification row only ever sets state in one direction. When the type index is out of range, indexing into the notification_type array throws. The catch then hides notificationType. Nothing ever makes it visible again, so a reused holder keeps it hidden for later valid rows. Likewise, Glide loads an image only when getImg() is non-null. A null image leaves whatever the reused view last held. Both are view recycling leaks.

I'd rather not rely on catching ArrayIndexOutOfBoundsException for flow control. Instead I'll check the bounds directly, with type from 0 up to but not including types.length. I'll set visibility on every bind and set the text only when the type is in range. For images, I'll clear the view through Glide in the else branch, which also cancels any pending load. In the fragment, the initial load reports new rows with notifyItemRangeChanged where they are really inserted, so I'll switch that to notifyItemRangeInserted. A test should check that the list shows one row per stored notification. It should also bind a valid-type row after an out-of-range one, and an imageless row after one with an image.